The resource library web page has three problems. Any page the WebView navigates to, including ones outside our own site, can overwrite the values the page storage keeps, token and root URL among them. After one tap on a file input, later file inputs stop responding. Pressing back on the first page while projecting closes the screen at once, with no confirmation. All three should be fixed.

Right now the activity seeds the bridge by calling its own `set` for "token" and "WeRootUrl", and `set` is the same method JavaScript reaches through "AndroidStorage". Because of that, `set` puts any key from any page into `values`. I want JavaScript writes to count only while `currentPageUrl` passes `isHomeOrigin`. If I add that guard to `set` alone, the native seeding would break whenever the page URL isn't known yet or isn't home. So the activity writes into `values` directly instead. The guard is kept out of the getters, which I leave unchanged. I still need to check how `currentPageUrl` is updated, probably in the WebViewClient, and whether a null URL makes `isHomeOrigin` return false.

`onShowFileChooser` returns true but never calls the callback. WebView then waits for that callback and won't open another chooser. Passing null cancels the request cleanly. For back, when there's no history and `isProjecting` is set, I call `confirmExitProjection` instead of `finish`. I need to confirm both members exist and that the dialog's confirm path stops projection and then finishes. Tests should cover three things: a `set` from a foreign origin is ignored while one from home is kept, a second file-input tap still reaches the chooser, and back while projecting shows the prompt.